The view binding for the parking places screen looks up its app bar, parking list and toolbar through a helper method with an unclear one-letter name. The other binding classes have the same problem. The lookups should use the descriptively named child-view method so the code is readable and matches the helper's public API.

Today the bind method assigns each id in turn: app_bar, then parking_recyclerview, then toolbar. For each one it calls ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The name `a` says nothing about what the call does, and it probably isn't the name the helper class exposes. The lookup I want is ViewBindings.findChildViewById. I will keep the same helper class and arguments rather than switching to rootView.findViewById, because findViewById may not match the helper's search semantics, and bindings should not quietly start matching different views.

Everything else in the method stays as it is: the order of ids, the explicit casts, the null checks and the break to missingId. The order matters because it decides which missing id gets reported. The same rename has to be made in every other binding that calls `a`. Some of those bindings omit the cast and rely on the generic return type, and that works as long as the new method is generic as well. A test should inflate this layout and get all three views back. It should also check that when a view is missing, the first absent id in that order is the one reported.